The social media tab screen does not behave as a normal AndroidX fragment. Its class extends an unclear base type, `l_2`, and calls several unclear helpers: `w0()`, `D0()`, `S0()` and `J2()`. It also puts its view-building code in an override named `w1` rather than the standard view-creation hook. As a result the screen does not build cleanly against the AndroidX fragment library, and the framework has no way to create its view.

The screen should use the standard `Fragment` API so it compiles and shows its tabs, web pages, tweet list and share action as before. Several sibling fragments need the same fix.

This fragment extends `l_2`, imported from the AndroidX fragment package, and relies on that base for every lifecycle and context call. `w0()` is used wherever something context-like is needed: to build `WebView`, `ListView`, `ImageButton` and plain `View` instances, to get the `PackageManager`, and to feed `AppUtils`, `ResourceCache` and `Toast`. `D0()` goes only to `ResourceCache.getInstance`. `S0()` supplies `getDrawable` for the list divider. `J2(intent)` launches the share intent. `w1(inflater, container, savedInstanceState)` inflates `R.layout.social_media` and builds the tab buttons.

None of these names is part of the AndroidX `Fragment` API, so the import probably does not resolve. Even if it did, the framework calls `onCreateView`, not `w1`, so the layout and tabs would never appear.

I will switch the base class to `androidx.fragment.app.Fragment` and map each helper to the standard method it plainly stands for, judging by how it is used:
- `w0()` becomes `getActivity()`, since its result is passed as a Context and asked for a package manager.
- `D0()` becomes `getContext()`.
- `S0()` becomes `getResources()`.
- `J2` becomes `startActivity`.
- `w1` becomes the `onCreateView` override.

I am keeping the split between `getActivity()` and `getContext()` exactly where the old calls split, rather than folding everything into one. That keeps each call site's behaviour unchanged and the change purely mechanical.

The other route the code suggests is a thin base class called `l_2` that forwards those helpers to the real API. I am not taking it. It would keep meaningless names in every fragment, and it would hide the real lifecycle hook behind a second name that could drift.

The sibling fragments (`ModuleFragment`, `BadgeFragment` and the header-loading fragment) get the same mapping, so the whole set is consistent. The comment in `getButtonDescription` that says the resource keys are read "in w1" needs to say `onCreateView`.

In the same pass the web view clients change names. The Twitter tab will use `SimpleWebViewClient` instead of `ProgressWebViewClient`, and the Facebook tab `TrackingWebViewClient` instead of `TimelineWebViewClient`. I need to confirm both classes exist with a constructor taking this fragment. Otherwise this file still will not compile.

A few things stay as they are. The deprecated single-argument `getResources().getDrawable(...)` is kept, because swapping it for a themed call is a separate change. The `ListLoadCallback` constructor still takes the fragment and the activity.

`getActivity()` can return null once the fragment is detached, and the async list load and click handlers call it. `BadgeFragment` already guards for that case, but this class has no such checks. That deserves its own look rather than being mixed into a rename.

`onCreateView` still inflates with a null parent and still calls `onClick(firstButton)`, which returns early when no networks are configured. With zero tabs the weight becomes Infinity, but the loop adds no buttons, so that path is unaffected.

A test should check four things:
- The fragment hosted in a test activity actually reaches `onCreateView`, inflates the layout, and adds one `ImageButton` per configured network.
- The first tab is highlighted and its content loaded.
- The share path calls `startActivity` when a matching app is found, and shows the missing-app toast otherwise.
- A build against the AndroidX fragment library with none of the old helper names left in these classes.